The result-paging example builds each page's ResultSet by writing many statements into its PieceOfKnowledge one at a time. It should fill the page in a single batch, so the example performs well and shows the intended usage pattern for larger pages.

The page-building method creates a ResultSet with an attached PieceOfKnowledge, wraps it in a JenaPoKHelper, and calls createLitStat for the result count, the query link, and then three statements per rank from `from` to `to`. The helper probably runs in auto-commit mode by default, so every createLitStat likely writes back to the underlying resource on its own. That cost grows with page size, and it is a poor pattern for readers to copy.

I'll switch the helper out of auto-commit right after creating it with setAutoCommitMode(false), and call h.commit() once after the loop, before returning rs. That way the returned ResultSet's PoK holds every statement. I'm not reworking the loop or building the model by hand, because the helper's own batching API is the idiom the example ought to teach. An empty range, where `from` is greater than `to`, still commits the two header statements. A test should check that the returned PoK contains hasNumberOfResults, isResultOf, and the three statements for each rank in the range, both endpoints included.